The manager can build a channel SDK only for the AnFan channel. A game packaged for the Caohua MSDK channel (CommonSdkChanleId.CAOHUA_MSDK) gets no adapter at all. Tencent login results that come back through the activity's new intent are also dropped, so MSDK login cannot finish.

The factory switch on platformChanleId handles only CommonSdkChanleId.ANFAN, which returns AnFengSdkAdapter. Every other id, CAOHUA_MSDK included, falls through to null. The Tencent adapter already exists with its login observer and pay callbacks. The manager simply never creates it. I'll add a CAOHUA_MSDK case that returns a new TencentSdkAdapter. onNewIntent is currently empty, so an intent carrying the QQ or WeChat login callback goes nowhere.

To fix that, onNewIntent should pass the intent to TencentSdkAdapter.handleCallback. I still need to confirm that this method exists as a static on the adapter. I'll guard the call with an instanceof check on channelSdk so the AnFan path stays unchanged. That keeps the intent handling as a manager-side special case and leaves the shared interface alone. If channelSdk is null, the instanceof check is false, so nothing happens. A test should check that CAOHUA_MSDK yields a TencentSdkAdapter, that ANFAN still yields AnFengSdkAdapter, and that onNewIntent forwards the intent only for Tencent.